The article footer view, the grid of "next article" teaser cards under an article, is written against names that match no public API. Calls to RxJava, GridLayout, the AppCompat layout params, the logger, the click binding and the teaser adapter all go through short, unclear identifiers. The file cannot be read or safely maintained this way, and it drifts from the current teaser adapter and logger APIs used elsewhere in the app. The footer should be expressed in the real library and project APIs and should build and behave as it does today: same grid, same hiding, same click event.

Today the footer builds one teaser card per grid cell in its constructor through an Observable over the cell count. It maps each index to a card from TeaserCardFactory and adds each card to the GridLayout with weighted, undefined-start row and column specs, zero width and horizontal fill gravity. When an ObjectGraph is available, it builds a teaser adapter from the FlavorConfig and a TimestampFormatter. setArticles throws if there are more articles than cards, hides surplus cards when there are fewer, bails out if the container has no children, and otherwise renders each article and binds a click that logs a NextArticlesClickedEvent. The trouble is that none of this is spelled in names anyone can look up: the disposable container is b_2, the layout params are K.a_2 and GridLayout.g_2 with fields p and o, the logger is k.a.b_2 with methods a, b and e, and the click source is c.b.a.b.a_2.a. What these are meant to be is unclear from the names alone, so I have to work it out from how they are used.

Reading the call shapes, Observable.b(start, count) followed by i and a or f is range, map and subscribe. The b_2 with an add-like b is a CompositeDisposable. The logger with a message-only call and a throwable handler fits Timber. The click source fits RxView.clicks from rxbinding2. The GridLayout fields p and o fit rowSpec and columnSpec, with GridLayout.spec and setGravity. K.a_2 fits LinearLayoutCompat.LayoutParams. I map logging levels one to one as I understand them: the missing-ObjectGraph message goes to Timber.d, the two "hide a few cards" and "no views" messages to Timber.w, and stream errors to Timber::e. The message texts stay exactly as they are.

The project side has moved too, and I follow it here rather than keeping a compatibility shim. TeaserAdapter now lives under ui.view.articleitem. Instead of the old Builder taking teaser style and theme, it is built through its nested ArticleItemMapperImpl, which takes flavorConfig.isCommentsEnabled() and flavorConfig.isTeaserSectionEnabled(), plus the same false flag, formatter and predicate. Rendering then calls toArticleItem instead of convert. The logger singleton's method is post, not log, which also matches the event-bus style the other screens use with otto. Keeping aliases for the old names would just preserve the confusion.

For the optional child lookup in hideUnusedTeasers I switch from app.util.Optional to java.util.Optional, since other code is moving off that helper. java.util.Optional needs API level 24, so the minimum SDK probably needs a look before I rely on it. showOptionalTeaser's signature must accept the new type.

Edge cases stay where they were. Without an ObjectGraph there is no adapter and the grid stays empty. Too many articles still throws IllegalArgumentException. Fewer articles triggers hiding before binding, and an empty container returns early so binding never calls getChildAt on missing views. The existing comment notes that every render adds another click subscription to the same card. I am not changing how clicks are bound here, only the names, so that is worth tracking separately rather than folding into this change.

Other files need the same treatment: the presenter's scheduler becomes an ObservableTransformer, and the author bio dialog gets CompositeDisposable and Timber. The build needs rxbinding2 and Timber on the classpath. A test should pin down that the card count equals columns times rows. It should check that setArticles with fewer articles hides the cards from articles.size() onward and shows the rest, that too many articles throws, and that a click on a rendered card posts a NextArticlesClickedEvent carrying that article's id.